When a server config value is out of its allowed range, the game silently throws it away and uses the default. An admin who sets `maximum_offspring` too high ends up with 5 offspring, not the most allowed. Out-of-range values should instead be held to the nearest allowed bound.

Today the server config loading treats any out-of-range value as invalid and replaces it with the default. That is why the recipe-and-tab test writes `maximum_offspring = 1000` and expects `VeldetoConfig.maximumOffspring()` to return 5. For an admin this is the opposite of what they meant: asking for "a lot" gives "a few". I want the loader to clamp instead. A value above the range should read as the maximum, and a value below it should read as the minimum. I prefer this to keeping the fallback and only logging a warning, because the admin's intent is clear.

The clamping probably belongs wherever the range checks for all these settings are defined, not special-cased for offspring. Then the lifespan and vivarium multipliers, including a value of 0.0, behave the same way, and that code still needs a look. In the test I lower the value to 100, still above the range, and expect 64 as the maximum. The lifespan assertion of 300 should keep passing unchanged. Ideally another check pins a value below the range reading the minimum.